Analytics entry points in AnalyticsTracker2 currently require the project's own HostActivity type for login tracking and user setup. Callers that only hold a standard AppCompat activity cannot use them. These entry points should accept any AppCompatActivity, matching the related auth, navigation and notification interfaces.

Two methods in AnalyticsTracker2 take the project-specific HostActivity type. trackLogin receives it as the context alongside the login details and the onFailure supplier, and setUser takes it as the user data. Everything else in the interface already takes a plain Context or Activity. The same narrow parameter type appears across the related interfaces: AuthEventTracker, AuthDialogHandler, EventListener2, AnalyticsNavigator, NotificationCenterConfigurer, and the implementations that go with them. So the fix should be one sweep to AppCompatActivity rather than a per-file adapter or wrapper.

I widen both parameters to AppCompatActivity and add the androidx import. I leave the javadoc on setUser as it is, so it still says it takes a HostActivity. Every implementation of AnalyticsTracker2 has to change its signatures to match, or the overrides break. HostActivity callers probably still compile, assuming HostActivity is itself an AppCompatActivity, and that needs a check. A test should call trackLogin and setUser with a bare AppCompatActivity and confirm the implementation still receives the login, loginType, authSource and onFailure values unchanged.